In the VIP payment popup, tapping the WeChat option flips both payment icons' selection instead of setting them. If WeChat is already chosen, tapping it again deselects WeChat and selects Alipay. The button, the price and the stored choice still say WeChat. Tapping WeChat should always leave WeChat marked and Alipay cleared, however many times it is tapped, so the marks match what will actually be paid.

Right now WeChatSelectAction.invoke reads each ImageView's isSelected and writes back its negation, for both op_aliPay and op_weChat_payment. The comment above it already admits the marks only match the chosen option if exactly one was selected before. A repeat tap on WeChat swaps the marks back to Alipay, while the button text, op_price and the state value 1 still say WeChat. If the popup ever opens with both marks on or both off, the flip keeps them equal. I could guard the flip with a check of the current state, but setting op_aliPay to false and op_weChat_payment to true is simpler and correct in every starting state.

The same flip pattern appears in AliPaySelectAction, in WeChatPaymentItemClick and in PopListSelector, so they get the matching fix: the ali handlers set ali true and WeChat false, and the WeChat handlers do the reverse. The header comments that describe flipping need rewording too. A test should tap WeChat twice and check that WeChat stays selected and Alipay stays clear. It should also tap Alipay and then WeChat, and start from both marks on, checking that WeChat alone ends up selected.